The chat code talks about the shared chat DTOs from cc.bririren.player.data.api through a second set of names: aliases such as MessageResponse, MeResponse, IdentityResponse, ChannelResponse, TokenResponse and MessagesResponse, and extension properties such as seq, text, name, items, latest and user. The same types therefore appear under two names, and readers have to keep translating between them. The API client and the session code should use the DTO types and their real fields directly. That way, what the chat code reads matches what the server model declares, and the extra naming layer can go.

Right now ApiClient3 declares its return types with the aliases from the shared bridging file. sendMessage returns MessageResponse, getMe returns MeResponse, setDisplayName returns IdentityResponse, getChannel returns ChannelResponse, login returns TokenResponse, and getMessages returns MessagesResponse. Each method decodes with the serializer reached through that alias. Every alias resolves to a Chat*Dto from cc.bririren.player.data.api, so the runtime behaviour is already the real DTO. Only the names differ, and that mismatch is what the task complains about.

I plan to delete the alias and extension layer outright instead of keeping it around as a deprecated shim. Keeping both names is the exact confusion the task describes. Some of the extensions also hide real differences. ChatMessagesPageDto.items carries an unchecked cast over messages, and latest stands in for cursor on two different types. Spelling out cursor, messages, lineId, displayName and username at the call sites makes the code match the declared model. In ApiClient3 this means importing the six DTOs (ChatChannelDto, ChatIdentityDto, ChatMeDto, ChatMessageDto, ChatMessagesPageDto and ChatTokenDto), changing the six signatures, and switching each decodeFromJsonElement call to the DTO's own serializer(). The URLs and query parameters stay the same. So does the catch that turns any decode failure into ErrorResponse("server_error", "Unexpected payload"). The identity unwrapping in setDisplayName also stays as it is: it decodes the identity object when present and the whole response otherwise.

Removing the aliases breaks every other user, so those have to move in the same step. In ChatSession, addMessage takes ChatMessageDto and parseMessage returns it. clearMessages filters on lineId, not seq. The history load reads page.cursor and page.messages, and the channel load reads channel.cursor. The login call passes session.username. The event handler decodes ChatIdentityDto, ChatMuteDto and ChatChannelDto, and computes nameRequired from displayName. PollResponse is a local class, not an alias, but its latest field becomes cursor so it reads the same as the DTOs, and the poll loop changes to match. The Mute(reason, mutedUntil) factory becomes a same-named ChatMuteDto overload. Because its parameter list differs from the constructor, the two do not clash. It still passes 3 and false as the fixed arguments. I still need to check the remaining files for leftover uses of RoomInfo, Identity, text, name, latest or user, and for whatever reads ChatPresenceDto.

I need to watch one cast. ChatMessagesPageDto.items was declared as an unchecked cast of messages to List<ChatMessageDto>. If messages is already typed as that list in the DTO, then reading page.messages directly is equivalent. If it is typed loosely, the assignment into state will fail to compile and show where a conversion is needed. I should confirm this while making the edit. The lastSeen forward-only comparison, the skip of empty histories, and the rule that id 0 is never a duplicate must keep working exactly as before. Only the field names they read change.

Because the aliases pointed at the same classes and the JSON serializers are unchanged, the wire format should not move. Decoding a given payload with ChatMessageDto.serializer() gives the same result as it did through MessageResponse.

A test should feed representative JSON for each endpoint into ApiClient3 and check the decoded fields: cursor and messages on a page, lineId and body on a message, displayName on an identity, and token, expiresAt and lineId on login. It should also check that malformed JSON still raises ErrorResponse with "server_error". On the session side, tests should cover clearMessages(line) removing only messages with a matching lineId, lastSeen advancing from page, channel and poll cursors but never going backwards, and nameRequired being true when displayName is blank or null.